On the live score screen, a refresh clears the batsmen, bowler and commentary lists, but the lists on screen aren't told about it. If the response fails to parse, the swipe-refresh spinner keeps spinning. Network requests can also outlive the fragment after it is destroyed. The screen should stay consistent through refreshes, errors and teardown.

Before each load, the fragment clears c_batmen_ItemModels_55, c_bowlerItems_55 and c_commen_taries_Item_Model_55. Nothing notifies the three adapters at that point, so the RecyclerViews keep holding stale positions against empty backing lists until the next notify. That risks inconsistency crashes if the user scrolls in between. I'll call notifyDataSetChanged on Crick_Live_Score_BatsmenAdapter_55, Crick_Live_Score_BowlerAdapter_55 and Crick_LiveScoreCommentariesAdapter_55 right after clearing. The adapters probably hold references to those same lists, but that still needs a quick check.

The JSONException catch hides c_progressBar but never resets swipe_RefreshLayout_C_55. A pull-to-refresh that hits bad JSON therefore leaves the spinner running, so I'll call setRefreshing(false) there as well. The Volley error path probably needs the same look.

onDestroy only removes handler messages. In-flight requests can still call back into a dead view, so I'll stop request_Queue_C_55, with a null guard in case it was never created.

A test should check that a malformed response ends refreshing, and that destroying the fragment mid-request produces no callback.